The settings screen's "version update" row has no test coverage. Only logout is checked. A user who taps it while already on the current version should see the "当前已经是最新版！！" toast. The settings test should check this before logging out, so the check can't silently break.

Right now the settings test logs in as 13800000001 and confirms that the access and refresh tokens are stored. It then builds SettingHomeActivity, clicks tv_zhangning_logout and asserts that isLogin is false. Nothing in it touches rl_version_update. The account home screen has the same row, and I'm giving it a matching check, so I want the settings screen covered too. Both screens probably go through the same update request.

The version check should go in the existing test rather than a new one, because it uses the same logged-in activity. I'm renaming the test to say it covers both behaviours. The check is asynchronous, so I'm not asserting right after the click. Instead I wait with AppRunner.runUntil, up to 5000 ms, for ShadowToast's latest toast to equal the up-to-date message. Only after that does the test click logout. That way a toast left from the version check can't be mistaken for anything logout shows, and the logout assertions keep running against the same activity.